The rate-the-app dialog that appears during the quiz has no tests. We need coverage that it opens on the sixteenth correct answer, and that five stars, fewer stars, "later" and a missing network each behave correctly. This needs a way for tests to answer questions and catch the dialog that opens.

Right now the "answer correctly and return the dialog that opened" helper is a package-private instance method in BillingTest. It records ShadowDialog.getLatestDialog() before clicking the true button, idles 500 ms, then compares the latest dialog afterwards. It returns that dialog only if it is new and showing. A rate-dialog test needs exactly this, so I'm moving it into QuizTest as a static answer(MainActivity). That is where button and idle already live as shared static helpers. Copying it into a new test class would leave two versions to drift apart.

BillingTest keeps a thin answer() that delegates to the shared one. Its tap becomes static so the rate tests can reuse it. Its toast() wrapper goes away in favour of calling ShadowToast directly. Then the rate tests can check that fifteen answers return null and the sixteenth returns a dialog. They can also check that "later" brings the dialog back after another sixteen answers, while a low rating stops it from coming back.